The widget loader in WidgetDataLoadTask still reads the stored row through the old field names `data` and `timestamp`. The widget_data row now stores its payload as `widgetData` and its store time as `lastUpdated`. The loader needs to use those fields so that slot parsing and the staleness check keep working.

Today the task builds a JSONArray from the stored row's slot payload and walks the slots in stored order. It returns the first slot that passes every check. For each candidate it compares the current time minus the row's store time against that slot's ttl to decide whether the data is stale. The widget_data table's columns are `clientElementId`, `widgetData` and `lastUpdated`. The entity fields follow those names, so `data` and `timestamp` no longer resolve. The fix is a straight rename at both use sites. The logic stays the same, including the strict greater-than comparison against ttl.

I should check for other readers of the old field names, since other files change alongside this one. A test should store a row with a known `lastUpdated` and a slot ttl. It should then check that a slot is treated as stale once the elapsed time exceeds the ttl, and that the payload from `widgetData` is parsed into slots.